When the user picks a broker in the login broker spinner, the choice is saved and the login background is updated, but that broker's own login screen is not opened. Selecting a broker should remember the choice across launches and take the user straight to that broker's login.

Right now BrokerSpinnerListener.onItemSelected stores the position in activity.brokerIndex, marks it selected on activity.brokerAdapter, writes the broker code through the trade_brokers_selection query, closes the cursor, and then calls activity.saveLoginBackground with the broker name. That last call only changes the look of the current screen. It does not route the user into the chosen broker's login. I want the selection to hand off to LoginActivity through a static entry point that takes the activity, the broker name, the context and the resources. That keeps the broker-specific routing in one place. The other path would be to grow saveLoginBackground on the instance, but then a background helper would be doing navigation. The adapter's selection call is named setSelectedPosition now, so I have to follow that rename too.

The existing comment says cu.close() throws when the query returns null. Fixing that is a separate job, so I am leaving it alone here. Other listeners change in the same way, for example ReloginDialogListener now calls LoginActivity.onLoginSuccess. I still need to check the remaining callers of the old instance methods. A test should pin down that picking a broker persists its code and that the chosen broker's login screen is the next activity started.